The main screen never asks the user for the camera, storage and phone-state permissions it needs. The base activity checks whether they are missing and then does nothing with the answer. On a phone where they are not yet allowed, the app should ask for them at start.

In BaseAppCompatActivity, allowPermissions() calls isShowPermissions() and throws the boolean away. Whatever that check finds, no request is ever made. The fix is to call requestPermissions() only when isShowPermissions() returns true. Keeping the check avoids asking again for permissions that are already allowed. That check probably looks at which of CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are not granted, but I still need to confirm exactly what it compares.

Under Robolectric, permissions start out denied. Once this works, every test that launches a screen wanting permissions would trigger a request it never expected. So startServer() in the shared test support should grant those three permissions up front, modelling a phone whose user has already allowed them. I'll keep the three names in one shared array in the same order BaseAppCompatActivity uses, and I need to verify that order against the activity. Tests that are about the asking must deny them explicitly. The AboutTest loop on test_permission is one of these, since with the permissions granted it would have nothing to ask for. A new StartTest should deny the permissions, store a login, launch MainActivity, and assert that the last requested permissions equal the array exactly.